The hourly temperature range code names its lambda parameter `a`, which tells a reader nothing. I'd like it to name what it holds, an hour entry, so the min/max lines read plainly. Behaviour must not change: non-numeric temps still count as 0, and the stored value is kept when there is no data.

In `calculateTempRange`, two blocks on `CityCacheUtils.currentHour` set `minTemp` and `maxTemp`. Each takes `minOfOrNull` or `maxOfOrNull` over `hourlyList`, turns `temp` into an int with 0 as the fallback, stringifies the result, and keeps the old value when the list is null or empty. The lambda parameter in both is `a`, which hides that each element is an hourly entry. The fix is a pure rename to `hour` in both lambdas. I'm not rewriting the logic, such as merging the two `let` blocks or computing min and max in one pass. That would widen a readability fix into a behaviour change.

Edge cases stay as they are. "3","x","7" still yields min 0, and a null or empty list keeps the existing value. `hourLoading` is still cleared before the callback. Callers need no change, since lambda parameter names are local. The `RegionComparator` parameters get the same kind of rename. Existing tests should pass unchanged. If any are missing, one should fix the "3","x","7" case and the empty-list case.